The target-update handler in TaggedHolder3 no longer builds: `updateTargets` expects a target type nested inside the web-view bridge's `OutMessage`, and the bridge no longer exposes that nested type. The handler should accept the target enum that the bridge DTO package actually provides. The existing mapping from each target to an `UpdateTargetEvent` must keep working, so web views can still ask the host to refresh parts of its state.

Today `updateTargets` takes a `Set<OutMessage.UpdateTargetsState.Target>`, with `OutMessage` imported from the internalapi bridge dto package. It iterates the set, switches on each constant, and builds `UpdateTargetEvent`s; some names change on the way, for example TREASURY_STATE becomes FINTECH, and an unmapped constant throws. The bridge dto package now provides the targets as a top-level enum, `OutMessage$UpdateTargetsState$Target`, whose constants run from ALL through APPWIDGET_DAILY. Nothing in that package probably offers `OutMessage.UpdateTargetsState.Target` as a nested path any more. The Kotlin sealed `OutMessage` in the webview bridge package is a different class, and it may not carry this enum at all, so importing it is not a fix. The odd `$` name is unclear, but it is the type the package offers, so I reference it directly.

The fix is to swap the import and use that enum in the parameter, the local iterable and the cast. The constant names keep the same spelling, so the switch cases, including TREASURY_STATE, need no change and the mapping stays the same. I still need to check callers of `updateTargets` and make sure they now pass this enum. A test should feed each constant and check the resulting events, including TREASURY_STATE to FINTECH and the throw on an unmapped constant.